Activities turn off decor fitting for edge-to-edge display on API 35 and up by calling the project's own windowing helper. Those calls should go through the standard AndroidX WindowCompat API instead, so that window behaviour matches the library everyone else uses and there is less in-house code to keep working.

In MainActivity.onCreate, when SDK_INT is at least 35, we call WindowUtils.setDecorFitsSystemWindows(getWindow(), false) before setContentView, and after it UiUtils.setTransparentSystemBars(this). Help, ItemDetailActivity, About, ReplacementA and SettingsActivity repeat the same pattern. UiUtils itself also builds its own per-version insets controllers and calls them through unclear one-letter methods. I am replacing the whole set with androidx.core.view: WindowCompat here and in the other activities, and WindowInsetsControllerCompat plus SoftwareKeyboardControllerCompat in UiUtils. I am not keeping a thin wrapper, because AndroidX already handles the version branching.

In this file, only the import and the one call change. The version check and the order relative to setContentView stay as they are. Once no caller is left, the old windowing.WindowUtils probably goes away, but that needs a check. A test should confirm that on API 35 and up the content still draws under the transparent bars.